The ShoutCast stats parser never picks up a stream's uptime. The server reports it in a STREAMUPTIME element inside each STREAM, but the parser drops that value, so stream uptime always comes out wrong. Stream uptime should reflect what the server reports.

In ShoutCastXMLParser the constant STREAM_UPTIME holds "STREAM", which is the same value as the STREAM element name. A comment beside it even says so: inside readStream only a nested STREAM element would be read as the uptime long. Real replies put the value in STREAMUPTIME, which probably falls through as an unknown tag, so getStreamUptime never gets the server's number. The fix is to set the constant to "STREAMUPTIME" and drop the misleading comment. I keep the existing dispatch and do not add a special case for the nested element. I should check that readStream's other tags still match and that skipping unknown elements like UNKNOWN still works.

The parser test's first STREAM gets a STREAMUPTIME of 3600, and the test asserts that getStreamUptime returns 3600L. The element sits among the other fields and before CURRENTLISTENERS, so the test also shows that later fields are still read once uptime is handled.